Calling DeviceUtil.getDeviceId2 crashes the app when it lacks permission to read phone state. The TelephonyManager calls throw a SecurityException, so the method never gets to its ANDROID_ID fallback. It should return an identifier instead of crashing.

Today getDeviceId2 gets the TelephonyManager and calls getDeviceId(). If that returns null it calls getSubscriberId(). If both are null it reads Settings.Secure.ANDROID_ID. Both telephony calls can throw SecurityException when the phone-state permission is missing or has not been granted at runtime. The exception escapes the method and crashes the caller. The existing null checks don't help here, because the call throws instead of returning null.

I'll wrap both telephony calls in one try and catch SecurityException there, setting deviceId to null. The existing ANDROID_ID fallback then runs unchanged. I'm not adding a separate permission check first: catching the exception covers every case where the call is refused. A test should cover three cases: with the permission missing, the method returns the ANDROID_ID value instead of throwing; getDeviceId() still wins when it works; and getSubscriberId() is still used when getDeviceId() returns null. Whatever the method does after the ANDROID_ID step probably still needs a look.